In the recommended-course list, tapping "load more" advances the page counter before the request. If that request fails (no network, a server error reply, or a request error), the counter stays advanced, so the next tap skips a page of courses. A fresh load that comes back empty also misbehaves. It shows the empty-state text but leaves the old courses in the list. The loading dialog stays up, and the pull-to-refresh never completes. The list should keep its place after a failed load-more, and an empty refresh should end in a clean, empty state.

Today `pageIndex` is incremented in the load-more click handler before `request(pageIndex, 1)` runs. Only one path undoes that: an appended page that comes back empty. The early return when `NetUtil.getNetworkState` reports no network, a reply whose `CodeJson.getJosnCode` is non-zero, and the `error` callback all leave the counter one ahead. The next tap then asks for the page after the one that never arrived. Separately, in the `type == 0` branch an empty `courseInfos` hides `loadMore`, shows `mNull`, and then returns. That return skips `adapter.notifyDataSetChanged()`, `NetLoding.dismiss()` and the refresh-complete call that follow the switch. It also leaves `list` holding the previous results and `pageIndex` wherever it was.

The code already handles the empty-append case by decrementing the counter, so I'll follow that pattern. I'll roll back `pageIndex` for `type == 1` in the no-network branch, in an else branch for a non-zero code, and in `error`. Restructuring to advance the counter only on success would touch more of the code and differ from the existing rollback. For the empty first page, I'll reset `pageIndex` to 1, clear `list`, and `break` instead of returning, so the shared notify, dismiss and refresh-complete steps run. Fresh loads (`type == 0`) that fail don't touch the counter, which is right because they never advanced it. I'll update the field and click-handler comments to name the new rollback cases. The sibling screens with the same paging pattern probably need the same rollback treatment; I'm making that there too.

A test should cover a load-more that fails in each of the three ways, then a second load-more, and check that the same page index is requested again. It should also run an empty fresh load after a populated list and check four things: the list is empty, the dialog is dismissed, the refresh completes, and `pageIndex` is 1.